The dashboard's reset behaviour needs regression coverage in the edit tests, for two cases. First, a reset run while the third pager page is showing should return the dashboard to the first page with the default layout. A gauge added right afterwards must land on that first page, not on the third. Second, a reset stores an empty command list, and on the next start that value is read back from preferences. Gauges must still respond to live data then; the speed gauge should move while the car drives. Both cases should fail loudly if they regress.

The existing edit tests open the dashboard, drive the options menu and count children of the page containers. The last one checks that `ll_container` holds three views after leaving and reopening. Nothing covers what happens after a reset when the pager is not on the first page, or after a restart that follows a reset. I want two tests for exactly those paths. Both go in this file and need `ViewPager` and `SPUtils` imported.

For the first test, I move the `viewpager` to item 2, idle, and trigger menu item 2, which I take to be the reset. I then wait up to 10 seconds until `wairelative` has 2 children and `waiLayoutThree` has 6, and I assert the pager's current item is 0. After that I add a gauge through menu item 0. I open the started type-picker activity, tap row 1 for style 2, press next, tap row 10 (throttle position), press next, and feed the result back to the dashboard. The wait condition is deliberately "first page has 3 or third page has 7". That way it ends quickly whichever page takes the gauge. The exact assertions that follow, 3 on the first page and 6 on the third, then decide pass or fail with a clear message. If I waited only for the correct outcome, a misplacement would just show up as a timeout.

The second test seeds `Ble_String` with `new String("")` rather than the literal. My guess is that the value read back from the preferences file is an empty string object distinct from the interned literal. Any check that compares it to `""` by reference rather than by content would then wrongly treat the list as non-empty. Passing a fresh instance reproduces that realistically, while the literal would hide it. I then wait for `wairelative` to hold 2 gauges, take child 0 as an `InstrumentBigNewOneView`, and wait up to 10 seconds for its progress to exceed 0. The simulated car goes from 0 to 60 km/h, so any movement proves data is flowing.

What these tests pin down is placement and liveness, not drawing details. After a reset from page three, the user is on page one, the default counts hold, and a new gauge joins page one. After restarting with a stored empty command list, gauges still update. I use generous timeouts because both flows are asynchronous. If either test fails against the current code, the fix belongs in the dashboard code, and the test stays as the guard.